The update check always reports an app status of 3 to the server, no matter how the app is configured. The status it sends should follow the app's configured status, so the server sees the real state and answers update requests correctly.

CheckUpdateUtil builds its POST parameters for WebUrlConfig.URL_CHECK_UPDATE. It sends platform "1", appVer as the int-truncated GlobalInfo.appVerInfo.curVerCode, and a status fixed to the literal 3. That hardcoded status is the problem: if the app's status changes, this request keeps claiming 3. The app already keeps its settings in config classes such as WebUrlConfig, and SleepConfig lives next to it. I want the status to come from SleepConfig.APP_STATUS so that one constant controls it. Still passing String.valueOf keeps the parameter a string, as it is now.

Other places might also send a status value. I still need to check whether any of them hardcode 3 and whether APP_STATUS exists with the value type they expect. The import has to be added here. A test should check that the "status" parameter equals the configured APP_STATUS and not 3.